In the practice-process calendar, browsing to another month can show the same day number as today highlighted, without the today image, and sometimes with white text left over from a recycled cell. Today should be highlighted only in today's actual month and year. Every other plain day should show the normal grey text, so the calendar stays readable and doesn't point at the wrong date.

In the calendar adapter's convert, the first branch matches on `valueDay.equals(item.getDay())` alone. So any month's cell with today's day number goes into it, sets the text and image visible, and only sets the current_day image and white text when `todayMonth == currentMonth && todayYear == currentYear`. In a different month, that cell takes the today branch but gets no image or text color of its own. It keeps whatever a recycled view last held. Worse, it never reaches the `isCurrSelect()` branch, so a recorded day sharing today's number loses its record styling.

I'll move the month and year check into the branch condition itself, so the today branch fires only for the real today. Other matching days then fall through to the recorded-day or plain branches. Because views are recycled, the final else branch must also reset the text color to color_666666, or white text from a previous today cell stays behind. A test should check that in a non-current month, the cell with today's day number shows record styling if it has records and plain grey text otherwise. In the current month, today should still win over records.